The launcher's app-action commands sent through the bound command service are broken or untested. An exposure batch (`cmd.appAction.exposure`) fails before any item is recorded or any reply goes back. Exposure failure, click and app removal have no coverage showing that they reply with code 0 on success and 1000 on bad input. I want these commands to work end to end and to be covered by tests. The launcher relies on those replies, and on exposure and removal records, to keep the popular-apps folder and its analytics correct.

Right now the exposure path in `AppActionTask` gets its `AppExposureTimeRecorder` by casting null to `AppExposureTimeRecorder.SingletonHolder` and reading `INSTANCE` from it. The `appExposureFail` branch does the same. That throws a `NullPointerException` on every batch, before any item is reported and before the callback sends code 0. So the launcher never hears back and nothing reaches `ExposureManager`. The fix is to take the real holder instance, `AppExposureTimeRecorder.Holder.INSTANCE`, in both places.

While I'm in that method, a few calls need to line up with the names the recorder and helpers really expose:
- the duration call becomes `getAppExposureDuration`;
- the batch flush goes through `AnalyticsImpl.Companion.getInstance().onReport()`;
- package names in the log are masked with `AreaIdProvider.format`.

The log lines come from small mapper functions (`ExposureLogMapper`, `ExposureFailLogMapper`), and exposure data is converted to info objects field by field in `ExposureInfoMapper`. Removal gets its own `RemovalService`. It records the removal via `RemoveRecordDBHelper` and replies 0, or 1000 when `removeById` finds nothing or the record fails. The click side has a `TrackingReporter` for the ad click macros.

I'll exercise these through the existing command-service test instead of unit-testing each mapper. The bug was only visible as a missing reply, so the meaningful assertion is the code the launcher receives.

`sendRequest` returns null and answers through the callback, which the `Replies` helper already collects. Two of the tests go through `IRemoteService.Stub.Proxy` over `service.asBinder()`, so the parcelable lists are really marshalled, as they would be from the launcher.

The database side has one snag. Room refuses queries on the main thread, and under Robolectric that is the test thread. So inserts and reads go through a small helper that runs a `Callable` on a single-thread executor with a 30-second bound.

A stored app is built as an `AppInfoPO` with an appId, a package name and update timestamp 1000. It is inserted through `PopularAppDataBase` after `PopularAppLocalDataSource.get` has been initialised.

Between tests, `ExposureManager.exposures` is static and keeps state, so it gets cleared in tearDown. `DataBaseOperator.INSTANCE.appDataBase` is closed and nulled so each test starts with a fresh database.

The tests should pin down these cases:
- **Removal:** a stored id replies 0 and leaves exactly one remove record with the right package name. An unknown id replies 1000, and so does a bundle with no id at all.
- **Exposure:** a stored app's exposure replies 0. It lands under the key `AppKey(packageName=com.example.two, updateTimestamp=1000)`, and the first recorded value is the launcher's show time, 5000. An empty list replies 1000.
- **Exposure failure:** an empty bundle replies 1000. A real failure item replies 0, but no exposure key may appear for that package, since a failed exposure is not a shown icon.
- **Click:** a click with no earlier exposure replies 0 and does add an exposure entry for the package. An empty bundle replies 1000.

Exposure keys are found by prefix, so the tests don't depend on the timestamp part for apps that were never stored. The already-existing report-map assertion stays as it is.